The test harness has no way to make the host's video player report that the video is ready and what size it is. Because of that, tests cannot check what happens after a video loads, for example that the "Loading . . ." text goes away. Tests need to drive that step.

Today the harness loads a scene and waits until game.numberOfPicsLoaded reaches the expected count. It can also fire the completion listener to end a video. Nothing fires the prepared or video-size events that a real MediaPlayer sends, so the part of the game that reacts to them is never reached in tests. The video test still asserts a loose placeholder about a thumbnail sprite. I want one harness call that simulates the player getting ready. It will take the VideoView's OnPreparedListener through Robolectric's shadow and call onPrepared with a fresh MediaPlayer.

The size callback is harder. The game probably registers it on the player inside onPrepared, and the shadow does not expose it. So I will read MediaPlayer's private mOnVideoSizeChangedListener by reflection and call it with 320 by 240. If the game never registers that listener, the cast value is null and the call fails, which is worth a look. The test should check that the video is in START state before the call and that "Loading . . ." is gone after it. GameStart's walkthrough should call the same step before the video ends and again when the next video starts.